The response converters for shortcut lists and related models are built against imports that don't match the networking and JSON libraries the project actually uses: `http.ResponseBody`, `retrofit.Converter` and a `types.ParameterizedTypes` helper. Point them at the real OkHttp, Retrofit 2 and Moshi APIs so the converter package compiles and links correctly.

ShortcutListConverter implements a Converter from ResponseBody, imported from the `http` and `retrofit` packages. It builds the List<Shortcut> type through `ParameterizedTypes.newParameterizedType` because the element type is erased at runtime. ConverterFactory uses the same helper for `getRawType` and `collectionElementType` when choosing a converter. These packages don't line up with the libraries the project depends on. The fix is to import `okhttp3.ResponseBody` and `retrofit2.Converter`, and to call `com.squareup.moshi.Types`, which offers the same static methods.

I'll switch to Moshi's own Types rather than keep a wrapper, since the type is handed straight to `moshi.adapter`. The sibling converters for MireRia, Shortcut and Timeline, the JSONObject-based one, and ConverterFactory's Retrofit import all need the same import change. The DAO implementations under the Room and Moshi code probably want their method names made readable too. A test should check that ConverterFactory still returns ShortcutListConverter for List<Shortcut>, that PagedCollection is enveloped only on an exact class match, and that a list parses correctly.